In lists that mix content items with ad slots, ads do not land where expected, and some rows show the wrong item, skipping or repeating entries as the list grows. An ad should sit at the first ad position, then one after every itemsPerAd items. Every non-ad row should map to the right entry in the item list, so that no content is hidden or shown twice.

Right now getItemViewType marks a position as an ad if it equals firstAdPosition, or if it matches a formula built from an integer division by itemsPerAd plus a ceil of the same ratio, minus one. I can't make that formula line up with a fixed spacing. getRealPosition also divides the distance from firstAdPosition by itemsPerAd. But after the first ad, each repeating block is itemsPerAd items plus one ad slot, so the period is itemsPerAd + 1. Dividing by itemsPerAd makes the rounded-up ad count grow too quickly, so mapped indexes drift further off as the position rises. The two methods also disagree with each other.

I'll make both use the same period. A slot is an ad when the position is at or past firstAdPosition and its offset from firstAdPosition is an exact multiple of itemsPerAd + 1. getRealPosition divides by itemsPerAd + 1 and keeps its existing round-up path. I'll correct the doc example, which becomes 13 / 11 ≈ 1.18, rounded to 2, giving index 13. Positions before firstAdPosition give a negative ratio. The catch branch still needs a look to confirm it yields zero ads there.

A test with itemsPerAd 10 and firstAdPosition 2 should pin down ads at 2, 13 and 24. It should also check that positions 0 and 1 map to themselves, and that 3, 12, 14 and 15 map to 2, 11, 12 and 13. getItemCount probably needs checking against the same spacing.